The event callbacks in FlowInfoActivity, and the similar handlers in the other activities, still carry placeholder parameter names like arg0 and arg1. Readers cannot tell which argument is the source of an event and which is the result, or what the text watcher receives, without looking up each interface. That makes these handlers slower to read and easier to misuse when editing them. I want these parameters to carry descriptive names consistently across the project's listeners and overrides, with no change in how any screen behaves.

Every MyEventListener in this activity overrides doEvent(Object arg0, Object arg1). The bodies never read arg0. The success handlers test arg1 for null, and all of them pass it on: to getreply, into msg.obj with what set to 4, through toString into a JSON string or XmlHelper.deCommonItemsSerialize, or into a string where ';' becomes ','. The two afterTextChanged overrides take Editable arg0 and write arg0.toString() into the info text of list.get(...) for the tag on the edit text. The names tell the reader nothing, and in the nested watcher blocks arg0 is hard to follow.

The fix is only a rename. In doEvent the first parameter becomes sender and the second becomes data, since the second is the result payload every body acts on. In afterTextChanged the parameter becomes s, the usual name for TextWatcher callbacks. I am keeping the declared types (Object, Editable), the null checks, the message codes and the call targets exactly as they are, so this is purely about readability.

One could give each listener a name for its own payload, such as reply, json or userList. But every listener implements the same interface, and one pair of names for every doEvent reads more consistently. I use the same names in the other activities. In DeptWorkerActivity, doEvent takes sender and data, parsexmltolist takes obj, and onItemClick takes parent, view, position and id. BaiduMapActivity already calls its first doEvent parameter observable, so I only rename its second to data. isViewFromObject takes view and object, and doInBackground takes params. Those follow the names the framework conventionally uses.

The main risk in a rename is shadowing. The enclosing class might have a field or local called data, sender or s that one of these bodies reads today and would then resolve to the parameter instead. Java rejects a lambda parameter that clashes with an enclosing local, but not an anonymous-class parameter. An anonymous class parameter that shadows an outer field or local compiles silently. So I still need to search the enclosing methods and the class for those three identifiers before committing.

The afterTextChanged bodies are long and deeply nested. The branch for a cleared field writes "0" for types 101 and 102 and otherwise sets s.toString(). Every occurrence of arg0 in both watchers has to be changed, or the build breaks. That at least fails loudly, which is the easy case. The typeByEntityAsync handler declares its own local list, which already shadows the outer one. I leave that untouched rather than folding an unrelated cleanup into a rename.

Since behaviour should not move at all, the main check is that the project compiles and that the name lookups have not shifted. Runtime checks should exercise one success and one failure path of a MyEventListener. A success should still reach getreply or the JSON parsing with the same payload. A failure should still post what 4 with the payload as obj. The text fields should still store their edited text, and a cleared 101 or 102 field should still store "0". The remaining files that change alongside this one need the same shadowing check.